The database backup zip step passes bare numbers (8 and 5) for the compression method and level, with only comments to say what they mean. Make these settings self-explanatory and tied to the zip library's own definitions, with compression behaviour unchanged.

In DbBackup, the zip step builds a ZipParameters, sets compression method 8 and level 5 as literals, and the comments say these mean deflate and normal level. The numbers only make sense by reference to zip4j's internals. If the comments drift, or someone edits a number, nothing ties the value back to its meaning. zip4j ships Zip4jConstants with COMP_DEFLATE and DEFLATE_LEVEL_NORMAL for exactly these two settings. Using them makes the comments redundant, so I drop them rather than keep two sources of truth.

I need to import net.lingala.zip4j.util.Zip4jConstants. I'm assuming these constants hold 8 and 5 in the zip4j version on the classpath. I should check that, because if they differ the archives would change silently. The rest of the flow stays as it is: addFolder, the "Zip created..." status text, and the S3 step after it. A test could create a zip from a small folder and assert its entries use deflate compression.